Several ViewModels assign repository results to their LiveData through unchecked casts to Resultado<List<…>>. These casts raise compiler warnings and hide type mismatches until an observer reads the value. In the card detail ViewModel, the backing field _TarjetaBorrada also breaks the lowerCamelCase naming used elsewhere. Clean this up so the code compiles without these warnings and reads consistently.

Right now desvinculaTarjeta in DetalleTarjetaViewModel assigns dataSourceAgsMovil.desvinculaTarjeta(idCiudadano, placa, vin) to _desvinculaTarjeta with an explicit cast to Resultado<List<RespuestaDesvincularTarjeta>>. Type erasure makes that cast unchecked. If the repository already declares that return type, the cast is redundant noise. If it doesn't, the cast only hides the mismatch until an observer reads the value. I want to drop it and let the compiler check the assignment. That probably means the repository signatures must declare the precise Resultado<List<…>> type; I still need to check them before relying on this. The same pattern appears in DocumentosViewModel, VinculacionLicenciaViewModel and DetalleLicenciaViewModel, so I'll remove those casts and their now-stale comments at the same time. The IOException handling stays exactly as it is.

While I'm in this file, I'll rename _TarjetaBorrada to _tarjetaBorrada to match the other backing fields. The public tarjetaBorrada getter stays the same, and so does the success > 0 logic after dao.borraTarjeta. A compile-level check is enough here. A test could still pin down that _desvinculaTarjeta posts the repository's result unchanged and posts Resultado.Error on IOException.